The live monitoring test builds the GoldenGate MXBean proxy twice when it triggers a process status update. The first time it goes through a fresh connection from install.connect() instead of the jmx connection used everywhere else in the test. The test should trigger both updates through one consistent proxy on the existing connection. Then it stays readable and does not open stray connections.

In this test the first updateOGGProcess call builds its proxy with JMX.newMXBeanProxy over install.connect(), which probably opens a second JMX connection that nothing closes. The second call rebuilds the same proxy over the jmx connection that the attribute reads (status, active, gg_str_status) already use. So within one test step the update and the checks go over different connections, and the proxy setup is written out twice with slightly different arguments.

I'll create the GoldenGateMXBean proxy once on jmx, before stopping EXT1, and call gg.updateOGGProcess() at both points. Creating a proxy is local and does not touch the MBean, so building it before the stop changes nothing about ordering. The assertions stay as they are: one instance change, the status attributes after the stop, one "stopped on request" message, and after the second update and the wait, still exactly one of each. Whether install.connect() is still needed elsewhere in the file needs a look. No other file needs changes.